The analyzer screens test reaches the W-CDMA, backhaul and GSM screens the way a user does, feeds them stub data and checks what they show. The spectrum analyzer screen has no such coverage. I want a test that opens the spectrum analyzer through the normal key presses, feeds it stub data, and checks that the screen names the centre frequency. A regression that drops this reading would then be caught.

The class already has helpers the other screen tests use. press(LEFT, 1) and press(RIGHT, 0) walk the menus. fedAnalyzer(SomeScreen.class) waits until the named screen is current and its analyzer has data. shownTexts gathers the visible texts on the EDT through StubStart.onEdt. The spectrum screen is probably reached with left soft key 1 followed by right key 0, so the new test follows that path. It then asks for the analyzer of SpectrumScreen. This catches a wrong path, which the next step would not, because fedAnalyzer should fail if a different screen comes up.

For the check, I avoid pinning an exact frequency value. The stub's centre frequency and its formatting could change without anything being wrong. Instead I assert that some shown text starts with Text.Center followed by a space. I pass the list of shown texts as the failure message so a failure says what was actually on screen. The test needs SpectrumScreen imported. The class comment should also list the spectrum screen next to the W-CDMA, backhaul and GSM screens.